The dependency wiring for the app component is hard to follow because many names do not match what they hold. The component interface carries a numbered placeholder name. The provider fields for the intent factory, the login controller and the purchase listener list are named after unrelated things. The factories that build the login store and the purchase storage have generic names. The builder setter for the app context module is named as if it took a different module. Please rename these so each name says what it provides. Wiring and behaviour must stay exactly the same, and every caller must keep compiling.

Today DaggerAppComponent implements AppComponent2 and builds a chain of providers in its initialize code. Several names in that chain describe something other than what the field holds. preferencesUtilProvider is a Provider<IntentFactory>. tokenVerifierProvider is a Provider<LoginController>. apiProvidersListProvider is a Provider<List<PurchaseListener>>. The login store comes from UtilityProviderFactory, and the purchase store comes from a class called simply ProviderFactory. On the builder, appModule(AppContextModule) sets the appContextModule field, and build() checks that same field, so the setter's name does not match what it sets. None of this is a runtime fault. The cost is that anyone reading the injector wiring, for example what SignInFragmentMembersInjector or OnBootReceiverInjector receive, has to look up each type before they can trust a name.

The fix is a straight rename with no change in behaviour. The interface becomes ApplicationComponent. The fields become intentFactoryProvider, loginControllerProvider and purchaseListenersProvider. The two factories become LoginStoreProviderFactory and PurchaseStorageProviderFactory, and the setter becomes appContextModule. Each factory call keeps the same module and the same provider arguments in the same order. purchaseStoreProvider stays wrapped in DoubleCheck.provider, and the login store factory still builds a fresh value on every get(). I have to carry the renamed fields through every place they are used. That means the VpnManagerFactory call that takes the purchase listener list, the OnBootReceiver and NotificationCenter injectors that take the intent factory, and the sign-in fragment injector that takes the login controller.

I considered a softer route: keep appModule as a deprecated alias, or keep AppComponent2 as an empty sub-interface so old references still compile. BaseApplication appears to be the only caller of both. It builds the component through the builder and exposes the component type through getAppComponent() and its appComponent field. Given that, a clean rename is simpler, and it avoids leaving two names for one thing. Adding comments next to the bad names would also work, but the names would keep misleading anyone who reads them at a call site.

Other files have to move with this. The interface file needs the new name. In the login store factory I also rename the constructor and field parameter from utilProvider to settingsProvider, so it matches what the component passes in. The purchase storage factory gets its new class name in the constructor and in create(). BaseApplication needs its import, field type, builder call and getter return type updated. Other references to AppComponent2, UtilityProviderFactory or ProviderFactory elsewhere in the project still need a search before I am done, since any stragglers will fail to compile.

Some names are still odd. VpnManagerFactory produces a TrackerBroadcaster, NavigatorProviderFactory an IntentFactory, BillingStoreFactory a LogoutTask, and StorageFactory a GoogleAnalyticsTracker. I am leaving them alone to keep this change small and easy to review, and they can follow in a later pass. The same goes for getAppComponent(), whose name still reads fine with the new type.

For verification, compiling is the main check, because every rename is caught by the compiler. Beyond that, a test should build the component through the builder with an AppContextModule and confirm that build() succeeds. It should also confirm that build() still throws IllegalStateException when that module is missing. It should check that the purchase storage provider returns the same instance across calls, because of DoubleCheck. The login store factory should still call the module on each get() and reject a null result.